The help entry in the settings screen opens the web view by passing its URL and title under hand-typed string keys ("URL", "title"). Those have to match what the web view reads, and nothing checks that they do. The help screen should still open with the right page and title. A renamed key should show up at compile time, not as a blank page.

Right now the help case in SettingActivity's click handler builds an Intent for WebViewActivity and puts the help URL and title under the literal keys "URL" and "title". A comment there warns that they have to match the names WebViewActivity reads. That is exactly the weakness: a typo or a rename on one side compiles fine and fails quietly at runtime. The same pattern shows up in other screens that launch WebViewActivity, StoreDetailsActivity, CardDetailsActivity, PrivilegeActivity and PayPasswordActivity. They use bare strings, and magic numbers for the "from" and "flag" values.

My plan is to have the receiving activity own its key names as public constants, WebViewActivity.EXTRA_URL and EXTRA_TITLE here. Callers then reference those, and the warning comment is no longer needed. A shared keys class would spread ownership around, so I won't do that. The constants have to keep the same string values, "URL" and "title", or any caller I don't convert stops working. WebViewActivity's own reads should switch to the constants too, and I need to sweep for other launchers. A test should check that the help intent carries the expected URL and title under those keys.